When the strong-notification detail screen is showing the map dialog and the device is rotated, the recreated dialog ends up holding more than one map instead of the one it had before. After recreation the dialog should come back with exactly one map, not stacked duplicates.

Today CZdialogMap looks for an existing SupportMapFragment in its child fragment manager with findFragmentById(R.id.map), and creates and adds a fresh one whenever that lookup returns null. A fragment's id is the id of the container it was added into, and the transaction probably adds the map into notification_mapFragmentContainer, not into something with id map. If so, the lookup never finds the map that the framework restores on recreation, so every config change adds another one. The fix is to look it up by the container id, notification_mapFragmentContainer. I prefer this to always replacing the fragment or to findFragmentByTag, because it keeps the existing reuse check and only corrects the key it uses. I still need to confirm the add call really targets that container.

The test in ComfortNotificationTest should pin this down. It already opens the notification's contentIntent as a DetailActivity. I'll keep the ActivityController from that open, call recreate(), then check every CZdialogMap among the support fragments. Each one should have exactly one child fragment.